Achievements reach the app through two routes: the request made at startup and the socket pushes. Both arrive, and both are thrown away. Features that are gated on achievements never see the manager's real progress. Whatever achievements arrive by either route should be recorded, so those features can act on them.

Right now BaseActivity gets achievements in two places. One is the AchievementsViewModel().requestAchievements() call, run on the computation scheduler. The other is SocketManager.getAchievementsObservable(). Both subscriptions are bound to destroyed(), and both have an empty onNext lambda, so the data is fetched and then ignored. The error handlers do something different in each place. The request swallows errors in an empty lambda. The socket passes them to BaseActivity::ignoreThrowable. I'll leave both error paths as they are.

I want both streams to feed the same place, FeatureManager.setAchievements, through a method reference, so the initial load and the later pushes stay in agreement. Both run off the main thread, so setAchievements probably has to cope with being called from a background thread, and possibly from both sources at once. I need to check that. A test should confirm that after login, FeatureManager has the achievements from the request, and that a later socket push replaces them.